When an image conversion is asked for with a width that ends up as zero, either because it is negative or because it is too small once rounded down to a multiple of 8, the converters still go on to build printer data. They should return an empty list instead, just as they already do for a missing image.

Each of the three conversion paths in EscposSimpleConverter clamps a negative dotsPerLine to 0 and then carries on to load and scale the bitmap. One of them also rounds the width down to a multiple of 8 first, so a width such as 7 also becomes 0. A zero width has no sensible meaning for ESC/POS output. It probably leads to an exception or to a malformed command stream, not a clean result. The natural fix is to return YailList.makeEmptyList() right after the width is normalised. This matches the empty-list result already used for a missing file. I would rather do that than pick some non-zero default width, which would print something the caller never asked for.

The guard has to come after any rounding, so that sub-8 widths are caught as well. In the NV path I still need to check where rounding happens relative to the guard. The test should pin down three cases on a real generated image: width -1 for the raster conversion, -1 for the linewise conversion, and 7 for the NV conversion. Each should give an empty list, so the check covers both width problems and not only missing files.